WrappedPrintWriter, and its sibling WrappedPrintStream, do not compile because the superclass constructor call comes after other statements. The classes should build again, and constructing either one should still log an error and throw for every argument, null included.

Right now the WrappedPrintWriter constructor first runs an always-true guard. The guard logs with Log.e and throws a RuntimeException naming the missing void <init>(java.io.PrintWriter). Only after that comes super(). Java requires an explicit constructor invocation to be the first statement, so the compiler rejects the class. The constructor is meant to throw for any writer, null included, and never store it. WrappedPrintStream has the same layout and the same fault.

I could drop super() and rely on the implicit call. That probably works if PrintStreamOrWriter has an accessible no-argument constructor. I would still rather keep the call explicit and move it to the top, so the intent stays visible and both siblings match. One consequence is that the superclass constructor now runs before the throw. I still need to check that it has no side effects worth caring about.

A test should construct each class with a null and a non-null argument and expect a RuntimeException with the existing message.